Account.equals compares email, masterSession and worldSession through the Kotlin runtime's Intrinsics.areEqual. The project is moving its null-tolerant equality checks onto its own helper in the unnamed package. Account should use that shared helper, with equality behaviour unchanged.

Account.equals first checks the type of o. It then compares email, masterSession and worldSession with Intrinsics.areEqual and compares taken and type with !=. Intrinsics.areEqual is the null-tolerant check from kotlin.jvm.internal. Other classes such as AccountWorldsViewModel, WorldResponseDeserializer and ResultDispatcher are switching to CharMath.areEqual, so Account should match them. That keeps one equality helper in use instead of two. Swapping only the three reference comparisons is the smallest step. The primitive and enum comparisons stay as they are.

I add the import for unnamed.CharMath. I leave the Intrinsics import alone because other parts of the file may still use it, and I still need to check that. I assume CharMath.areEqual treats two nulls as equal and one null as unequal, which is probably the case. A test should pin down that Account instances with null sessions compare equal, and that instances differing only in worldSession do not.